The option-reading helpers in CommonUtil have single-letter names such as a and b. Call sites that read things like requireBackgroundAccess, accuracyMode or getActiveLocation from a Lua options table therefore give no hint of what the helper does. A reader has to open the helper each time to learn that it converts a table value to an expected type or falls back to a default. The wish is for every caller, starting with the location managers, to use names that describe the conversion. Option parsing should become readable without any change in behaviour, defaults or results.

In the location manager, each option is read through CommonUtil.a(value, typeCode, default). The same holds for the watch path and the settings-check path. The result is then cast: to boolean for requireBackgroundAccess, improveBGLocationUpdateFrequency, requestModifyLocationSettings and getActiveLocation, and to Double and then intValue for accuracyMode. The code appears to use type code 0 for boolean and 1 for number, and other callers use 2 for string. Defaults differ by path. accuracyMode falls back to 1.0 in the watch/one-shot options but to 4.0 in the settings-check options, so the check assumes high accuracy. The name a says none of this. It also clashes with other helpers that are also called a or b: a one-argument a converts to boolean, and a two-argument b converts a type without a default.

I plan to give each overload a name that describes it. The three-argument a becomes convertToType, the two-argument b becomes convertType, and the one-argument a becomes toBoolean. I prefer this to adding wrappers next to the old names, because wrappers would leave two names for the same thing. The cost is that every caller must move at once. That covers this manager and HuaweiLocationManager, GeoLocationLib, MvcLibrary, ArWidget, AppShortcuts, and probably more files that still need a search. Overloads must not be mixed up: the boolean-only a and the three-argument a have to map to different new names.

Arguments, defaults, casts and the isOneShot guards stay exactly as they are. The call sites should behave identically afterwards, so the real check is that the project compiles with no reference to the old names left. A useful test passes an options table without accuracyMode and confirms the defaults of 1 and 4 on the two paths. It should also confirm that a missing boolean option still yields false.